ActionStep is meant to serve fifteen single-argument lambdas, but it is declared as a two-argument Kotlin function type. Callers expecting a one-argument function cannot use it, and the Kotlin invoke entry point does not reach the step-based logic. It should work as a proper one-argument function.

ActionStep's Javadoc says it serves single-argument lambdas, with the step field choosing which branch of apply runs. The class implements Function2, though, and apply takes one parameter. The @Override sits on apply, which is not how Function1 or Function2 declares its entry point; that method is invoke. So the declared type, the arity and the actual method disagree. Anything calling it through the Kotlin function interface with one argument gets a type mismatch or never reaches apply.

I'll switch the import and the implements clause to Function1 and add an invoke(Object) override that delegates straight to apply. I'll drop the annotation from apply, since it is now just a plain final method. I'm keeping apply as the real body instead of moving the logic into invoke, so the dispatch over step stays in one place and any direct callers of apply probably keep working. Whatever constructs ActionStep and passes it where a Function2 was expected still needs a look. A test should check that invoke gives the same result as apply for each step value, and Unit.INSTANCE where that branch returns it.